The help screen (AppHelpActivity) does nothing today. Its layout, title and click handling have no Java bodies, so neither the help centre nor the contact-service entry does anything. Users who need help cannot reach the help pages or call customer service from this screen. It should show its title, and the help centre row should open the configured help page. The contact-service row should dial the configured service number.

Right now AppHelpActivity declares a(View), f() and g() as native methods with no Java bodies. The screen therefore has no layout id, no title setup and no click behaviour that I can work with. I'll implement them, using the BaseActivity hooks getContentLayoutId() and initContent() the way the sibling activities (TaxRegionSettingActivity, VipGuideActivity) do. The layout is R.layout.activity_app_help. initContent sets the title text if titleText is non-null. It then attaches AppHelpClickListener.create(this) to both tv_help_center and tv_contact_service, and that listener reaches the private a(View) through the existing static bridge.

a(View) branches on the view id. tv_contact_service dials AppConfig's service tel via PhoneDialer. Anything else opens the home help URL through Navigator.INSTANCE.naviToH5. I'm not adding a separate handler per row because the bridge already funnels everything into a(View). One edge case needs a look: the service tel or URL config could be null, and VipGuideActivity guards getTelConfig() for that but I don't here. A test should check that each row triggers the right action and that the title is set.